Three parsing methods in the response parser build a one-element `codes` array from the "state" field, and nothing ever reads that array. The dead allocation makes the code noisier and draws unused-variable warnings. Clean it up without changing how responses are parsed or which exceptions occur.

Three methods in ResponseParser follow the same pattern. One fills BaseApplication.books, another fills BaseApplication.courseWares, and a third switches on state values such as 100. Each creates a new JSONObject, allocates `String[] codes = new String[1]` and stores `jsonObject.getString("state")` in `codes[0]`. After that, each checks `isNull("state")` and the length, then switches on `Integer.parseInt(jsonObject.getString("state"))`. The switch reads the state again directly, so `codes` looks like a dead local. I should still search each method body to confirm nothing refers to it further down.

I don't want to delete the call to `getString("state")` outright. It throws a JSONException when the key is missing, and that happens before the `isNull` check runs. Removing it could change the path a missing-state response takes through the method. So I'll keep `jsonObject.getString("state");` as a bare statement and drop only the array. Folding the value into a local and reusing it in the switch would be tidier, but it goes beyond a pure cleanup.

A test should show that a response without "state" still ends in the same exception handling. It should also show that valid state codes still reach the same switch branches and populate the lists as before.